The UI tests check for resource-key-like placeholder strings such as "Interval every five minutes" and "Customize set timer title" instead of the text users actually see. The tests should assert on the real displayed English copy, so they confirm what appears on screen.

Right now the TalvoVioFragment sheet test waits until "Interval every five minutes" appears in the dialog's decor view. It then expects "Customize set timer title", that interval string and "Resume" among the texts. Those first two read like string identifiers, not user-facing copy. The same pattern shows up across the other test classes: Search, ShareGuestPass, ProfileTab, SideMenuTab, ResetContent and others. The cause is probably that the test environment now resolves strings to their real English values, or is about to, so the placeholder checks would fail or mean little.

I'll change the idleUntil condition and the expected list to "Every 5 minutes" and "Set timer". "Resume" is already real copy, so it stays, and so does the click on it and the wait for the sheet to close. IntervalBellSettingsFragmentTest has to move to "Every 5 minutes" at the same time so the two tests agree. The test should pin down the exact visible text.